In the message screen's news tab, tapping a news row while the list is refreshing does not reliably open that article. The rows stay on screen during a pull-to-refresh, so a user can tap one before the new page arrives, and that tap should open the tapped news item exactly as it would when no refresh is running. This matters because a tap that does nothing, or opens the wrong item, during an ordinary refresh feels broken. A regression test should pin the behaviour down.

When the news tab (the fourth tab, index 3, backed by MessageInfoFragment) is selected, it loads the category 2 contents into rv_content, and in the test data there are two of them. Starting a refresh on its SmartRefreshLayout fires a new request, but the old rows stay visible until the answer comes back. My suspicion is that the fragment resets its backing data, or the page state the click handler reads, as soon as the refresh starts rather than when the new data arrives. The tapped position would then no longer match what the row displays, and the click would either go nowhere or resolve to the wrong content. The fix belongs wherever the fragment clears or replaces its list. I still need to check exactly which step does it.

To reproduce this deterministically, I set the RxAndroid main-thread scheduler handler to pass the scheduler straight through. Responses are then queued on the main looper and do not run until it idles. That leaves a window in which the refresh has started but its result has not landed. Inside that window I call autoRefresh, click the first child, and read the next started activity. It must carry a CONTENT_ID of 2005, the first news item. Afterwards I idle the looper so the pending refresh finishes cleanly and does not spill into other tests.

The same fault probably affects other paged lists. The time-shopping screen has the same risk when switching tabs while a load is pending, so it deserves the same kind of test. Before the click I measure and lay out the RecyclerView and assert an item count of 2, which ensures the test is tapping a real bound row and not an empty list.